On the sign-audio screen, pressing play on a recording that cannot be loaded fails silently. The play button stays in the playing state and nothing happens. The user should see a "playback failed" message, and the button should return to its idle play icon so they can try again.

Today AudioPlayer.play catches every exception from setAudioStreamType, setDataSource, setLooping and prepareAsync and ignores it. The activity cannot tell that anything went wrong. It has already set playState to 2, and it waits for an onPrepared that never arrives, so the screen is stuck in a fake playing state. play also reads getDuration straight after setDataSource, before the player is prepared, so that value is probably meaningless.

I'll make play return a boolean: true once prepareAsync is issued, and false from the catch, where I also log the error. In the activity, a false result resets recordStartIv to the play icon, sets playState back to 0 and shows a "播放失败" toast. I prefer this to a separate callback because a failure to set the source happens synchronously. I'll also move the duration read into a wrapping onPrepared listener, set duration to 0 until then, and pass the caller's listener through only if it is non-null.

Errors that happen later during async prepare go through the OnErrorListener, which this change doesn't touch, so that path still needs a look. A test should use a missing file path and check that the icon, the state and the toast all reset.